New SIP profiles get a default start media port of 16348. That is a transposed-digit typo for 16384, the usual start of the RTP media range. Profiles created without an explicit value should default to 16384 so the media port range begins where administrators and endpoints expect.

In XmlSipProfileObject, START_MEDIA_PORT is declared as an XmlByteField that is not required, with bounds 0 to Integer.MAX_VALUE and a default of 16348. Its neighbor STOP_MEDIA_PORT defaults to 32766. 16384 is 2^14 and the conventional start of the RTP range, so 16348 is almost certainly the digits swapped. Any profile built without an explicit start port probably picks up a range that starts 36 ports too low. The fix is to change only the default to 16384. The required flag, the bounds and the stop port stay as they are.

Profiles already saved with an explicit 16348 are probably left alone, since only the default changes. It is worth checking whether any other code, fixtures or expected XML repeat the literal 16348 and need the same correction. A test should build a profile with no start port set and assert that it serializes 16384.